The crop screen is out of step with the rest of the collage editor. It reads the layout provider's size through accessors that the other editors no longer use, and it redraws the overlay differently. Cropped photos should be sized and redrawn the same way as in the other editors.

In CropPresenter, the target size starts as a square of DisplayUtils.getScreenWidth(). In mode 1 (layout) it calls getWidth() and getHeight() on LayoutProviderFactory.createProvider(). In mode 2 (freestyle) it uses the freestyle factory. After decoding, it replaces the bitmap at the selected index and calls refresh() on a new CropOverlayView. CollageLoader, AdjustEditor, FilterPresenter and CollageEditorPresenter are all moving to getColumnCount() and getRowCount() on createProvider(). CollageEditorPresenter also moves to post() for its follow-up tasks. The provider probably exposes its size under those names now, so the crop path must follow. Otherwise it reads the wrong values or fails to build against the provider.

I am keeping the existing structure rather than pulling out a shared size helper, so this stays a rename that matches the other call sites. The freestyle branch and the square fallback for any other mode keep their current code. Posting the overlay update instead of running it inline should keep it after replaceBitmap. A null bitmap still just closes the screen. A test should check that layout mode sizes the crop from the provider's column and row counts. It should also check that freestyle mode still uses the factory's width and height.